The review-homework list code in app.homework.review is hard to read and maintain. Its handlers depend on unclear short names like h_2, l_2, j_2, k_2 and a method called c, not on the real Kotlin and BRV library types. It should use the proper library types and method names so that it is clear and compiles against the real APIs, with the same refresh behaviour.

OnRefreshHandler extends h_2 and implements l_2. Its single method c takes a PageRefreshLayout receiver and checks it with j_2.f. It then has the fragment's view model dispatch ReviewHomeworkListEvent.Load(true) and returns k_2.a. From the shape, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A method named c will not satisfy Function1, though, because Function1 requires invoke. I could add an adapter over the unclear types. But the fragment, OnLoadMoreHandler, the divider configs and ReviewHomeworkSetup are all moving to the real kotlin and com.drake.brv types at the same time, so this handler should match them directly.

The behaviour has to stay the same. The receiver is still checked under the name "$this$onRefresh", Load(true) still means a refresh, and the return value is still Unit. The existing comment that contrasts this with OnLoadMoreHandler sending false is still correct. A test should pull to refresh on a PageRefreshLayout and check that exactly one Load(true) event is dispatched. Whether the fragment registers this handler through onRefresh still needs a look.